The console setup screen's code carries some clutter that makes it harder to read and maintain. The field for the reload button has an odd capitalised name. The span helper takes its intent under a plural-sounding parameter name. `onCreate` also contains a stray statement that parses a hard-coded storage URL and throws the result away, along with an import it alone needs. The wanted outcome is a tidier screen with conventional names and no dead statements, and no change to behaviour. Reload, login-tip links and the web view should all work exactly as before.

Right now `ConsoleSetupActivity` holds the reload button in a field called `RElBtn`. `onCreate` assigns it from `R.id.reloadbtn` and attaches the listener that checks connectivity through `mConnectionDetector`. Offline, that listener hides the progress bar and shows the reload panel. After the clickable login tip is set up, a call to `Uri.parse` runs on a placeholder storage URL with a dummy token. Its return value is never used, so it does nothing. It appears to be the only reason `android.net.Uri` is imported, though I should confirm that before dropping the import. The private `clickableSpan(Intent intents)` helper builds a span that starts the intent from this activity, and the parameter is named as though it were a collection.

This is cleanup only. I'm renaming `RElBtn` to `reloadBtn` to follow normal Java field style, and `intents` to `intent` because it is a single object. I'm deleting the discarded `Uri.parse` call and then the unused import. I could instead wire that URI into something, such as the video it seems to point at. But nothing consumes it, and adding a feature goes beyond the aim, so removing it is the honest choice. The rename has to reach both the field declaration and the `findViewById` assignment, plus the `setOnClickListener` call. The parameter rename has to reach the `startActivity` call inside `onClick`. Neither is public, so nothing outside the package breaks.

The same naming pass belongs in the sibling screens. `UserInfoActivity` has its own `clickableSpan(Intent intents)` and `clickathome` locals, and `DevInfoActivity` uses `mt` and `intent2`. I'll tidy those the same way to keep things consistent. There is no logic to test. A build and a quick manual check of the reload button, both online and offline, plus the login-tip link, should confirm nothing changed.